The property-change handlers in BatteryAndDeviceSettingsFragment dispatch on hard-coded integers (83 and 293) that mean the device and selectedUsageFilter bindings. Those ids are generated and can shift when bindable properties are added or renamed. Reactions then silently go to the wrong handler or never fire. Dispatch should follow the named properties.

Right now onViewModelPropertyChange in BatteryAndDeviceSettingsFragment switches on 83 for onDeviceChanged and 293 for onSelectedUsageFilterChanged. Only the comments say what those numbers mean. The data binding compiler assigns the ids by ordering all bindable names in the module, so adding any bindable property anywhere can renumber them. The when would then quietly match the wrong property or nothing at all. The same pattern appears in many fragments, activities and view models: 208 for pet, 212 for petFoodPortions, 121 for gpsScanIntervals, and the notifyPropertyChanged calls. I'm replacing them all together so that the notifying side and the listening side stay consistent.

The fix is to import com.soltebex.bolt.BR and use BR.device and BR.selectedUsageFilter. These are compile-time constants, so they still work as when branches, and a rename becomes a compile error instead of a silent mismatch. Behaviour should not change as long as the current generated values match the old literals. That is probably true, but I haven't checked it. A test should change device and selectedUsageFilter on the view model and assert that the matching handler runs.